The activity and the offers fragment rely on magic values in several places: bare zeros for the preferences mode and the system UI visibility, a hard-coded tag string for the menu fragment, and the preferences file name typed out again in the offers fragment. None of this is wrong at runtime, but a typo or rename in one copy would silently split stored settings or make a recreated activity add a second menu. I want each of these values to come from a single named source, with no change in behaviour for users.

Today showSystemUI calls setSystemUiVisibility(0), and readStoredLanguage and the language-change handler both call getSharedPreferences(PREFS, 0). The zeros happen to mean the right thing, since SYSTEM_UI_FLAG_VISIBLE and MODE_PRIVATE are both 0, but a reader has to know that. In onCreate the menu fragment is looked up by the literal "MenuFragment" and added with the same literal, and the lookup by tag exists only so that a recreated activity reuses the restored fragment rather than stacking a second one. That makes those two strings a pair that must never drift apart. The offers fragment is worse: it opens "TorlarixPrefs" directly to store and read the PDF download id, duplicating what PREFS holds in this class.

I am replacing the zeros with View.SYSTEM_UI_FLAG_VISIBLE and Context.MODE_PRIVATE, which keeps the values and states their meaning. For the tag I am giving MenuFragment its own TAG constant instead of adding a private string here, because the fragment is the natural owner of its name and any other caller can use it too. For the offers fragment I am pointing both preference calls at MainActivity.PREFS instead of a second copy in that class, so there is one file name. PREFS must therefore be reachable from the fragment's package, and its value has to stay exactly "TorlarixPrefs"; otherwise stored languages and pending download ids written by older installs would no longer be found. I still need to check that, and that Context and View are imported here.

Nothing should change in behaviour, so a test should pin exactly that: a language saved and read back survives a restart, a stored download id per language is still read back from the same file, and recreating the activity, for example on rotation, still leaves a single menu fragment attached under the shared tag.